Robolectric tests that start the main page through the shared launcher helper inherit whatever an earlier test wrote into SPUtils preferences. A new settings test stores a bound phone number there. Every start should see preferences as a fresh install has them, so tests cannot leak state into each other.

The MainPageRun start helper already works around one kind of state that outlives a test. It resets Butter Knife's static debounce flag in DebouncingOnClickListener before it launches the app and lets the splash countdown run. SPUtils has the same problem: it caches its preferences instance across tests. A test that puts a value such as USER_PHONE, like the new phone-change test in NewSettingFragmentTest, can therefore change how later tests behave, for example whether settings treats a phone as already bound.

The fix I prefer is to clear SPUtils' default instance inside start(), next to the debounce reset, and before the launcher intent runs. That way every test that goes through the helper begins from an empty store, and no per-test @After cleanup is needed. A test that wants a stored value, like the phone test, must put it after start() has run. Otherwise the clear wipes it. I'll also extend the javadoc to explain the reset.